The tests checking that each bottom sheet closes when it is restored without its data are five near-identical methods, one each for the banner, template, quality, logo and shape sheets. Each repeats the same show, idle-the-looper and check-restored steps, and only the sheet and its tag differ. This makes the file longer than it needs to be, and any change to the steps has to be copied five times. I want the same guarantee for all five sheets expressed once, with the shared steps in one place, so the coverage stays the same and the test is easier to maintain.

Right now each of the five tests builds one sheet (BannerObleZa, TemplateObleZa, FormatSheet, LogoImageSheet, ShapeSheet) and gives it data through setSheetData or configure. It then calls show on the host's support fragment manager with a tag, idles the main looper through shadowOf, and asserts that restored(tag) returns null. restored recreates the host the way a rotation does and looks up the fragment under that tag. Only the construction, data call and tag really differ between the tests. The show, idle and lookup steps are the same every time.

I plan to pull those three steps into a private helper that takes a DialogFragment and a tag and returns the result of restored. That means importing androidx.fragment.app.DialogFragment. I'm assuming all five sheet classes extend DialogFragment, probably through a bottom-sheet base class, since they all call show(FragmentManager, String). The compiler will confirm this. The other option is a parameterized test, but each sheet has its own setup call with its own arguments, so the setup would have to go into lambdas, which is more ceremony than five short blocks. I'm keeping the per-sheet setup inline and merging the five methods into one, sheetsRestoredWithoutTheirDataClose.

The main risk of one combined test is interaction between sheets. Each restored call recreates the host, so later sheets are shown on whatever host the earlier recreations leave behind. I need to check whether restored replaces the host field. If it does not, the later sheets show on a destroyed activity and the test becomes misleading. Each sheet uses a distinct tag, so a leftover fragment under an earlier tag cannot satisfy a later assertion. Another cost is that a failure now stops the run at the first sheet that fails, but the assertion line still shows which sheet it was.

What the test should pin down stays the same: for each of the five sheets, after it is shown and the host is recreated without its data, nothing is restored under its tag. No production code changes. Only the test structure does.